In the method of BaseActivity that shows the progress dialog, the result of the network check is stored in a variable named flag1, right next to flag. The two are easy to confuse. The local should get a name that says it holds connectivity, so the method reads clearly and later edits are less error-prone. Behaviour must stay the same.

The method starts flag as true. It then stores the result of NetworkChecker.checkNetWork() in flag1. If that is false, it shows the unconnected-network toast and copies flag1 into flag. Otherwise it sets up the progress dialog (cancel listener, loading text, show) and copies flag1 into flag again. The name flag1 says nothing, and sitting next to flag it invites mistakes such as returning or testing the wrong one. Calling it connected makes the negated check read as "not connected" and makes each assignment plainly the connectivity result.

I am keeping this to a rename of the local and touching nothing else. Collapsing the method so it returns the check directly would also work, but that reshapes the control flow, and the goal here is readability with identical behaviour. The variable is method-local, so no other code depends on its name. Nothing else needs to change. A test of both branches, online and offline, should keep passing unchanged and still check the returned value and whether the toast or the dialog is shown.